The remove-folder dialog still uses the old, unclear helper names in its API, unlike the other dialogs, which now extend the shared prompt dialog base class. Its showDialog takes a parameter of the cryptic type `bb` rather than the standard fragment manager. Its text setup calls `setString` and `c6.d` where the rest of the dialogs use `setTextResource` and the standard color lookup. Bring it in line so callers can pass a normal FragmentManager and the dialog matches its siblings.

RemoveFolderDialog already extends DialogFragmentBase and overrides setupTexts. Its public showDialog still takes a `bb` manager, though, and its text setup mixes styles. The title and message go through `setString`, while the hint and buttons use `setTextResource`, and both red colors come from `c6.d(getContext(), ...)`. The sibling dialogs are moving to the standard androidx types. ProtectOfflineDialog's showDialog now takes a FragmentManager and uses beginTransaction/add/commit, and StoragePermissionDialog's show takes one too. This dialog is the odd one out. Callers that now hold a plain FragmentManager could not call it without going through the unclear type.

So I change the manager parameter to androidx FragmentManager and import it, along with ContextCompat. I swap `c6.d` for ContextCompat.getColor on the hint and the positive button. I switch title and message to setTextResource, matching how ProtectOfflineDialog fills the same TextView fields. I could leave `setString` alone, but the shared base now declares these views as the component TextView. Using one call keeps every dialog reading the same way.

The body of showDialog probably also drives the manager through the `bb` calls. It needs a look to make sure those become beginTransaction/add/commit like ProtectOfflineDialog. The "transition" argument contract stays untouched. Every caller of showDialog must now pass a FragmentManager. A test should show the dialog through a FragmentManager and check that the title, message and red hint and button text appear.